The play-strategy check is written as a bare `1` in many places: holders, adapters and fragments. Nothing says what that value means, and every copy must be found and kept in sync by hand. I want that meaning named once and used everywhere, with no change in behavior.

Today this holder decides `inline` by comparing `PlayStrategyDispatcher.getInstance().getPlayStrategy(videoItem)` with the literal `1`. When that is true, it builds a `VideoAlbumSkipItem` from the base item. The same magic number appears in several other places. These include the selection highlight in `MoreReviewFragment`, auto-play in `PlayVideoFragment` and `PlayProgramFragment`, the `isPlayable` and `canPlayInline` helpers in the adapters, and the first-video and next-video loops in `ProgramDetailFragment`. I will expose the value once on `PlayStrategyDispatcher` and reference it everywhere. Wrapping the comparison in a helper method would also work, but a shared constant keeps each call site reading as it does now.

The constant must equal `1` so that no branch flips. Any other call site that compares with the raw value, or uses `!=`, still needs a look. I also want to check the comment here. It says strategy `1` opens the album view, and that should be reconciled with a name implying direct play. A test should confirm that a strategy of `1` still takes the same paths, and that other values do not.